The file utility class uses placeholder names that make it hard to read and maintain. The image-loading code calls its sample factor `scal` and `scal2`. The copy helpers call their arguments `file1` and `file2`, so it is unclear which is the source and which is the destination. The sandbox reply stores the package name in `package1`. The public accessor for the cache directory is called `getCacheDir2`, with a stray numeric suffix. Each of these should have a name that says what it is, the cache accessor should be `getCacheDir`, and no behaviour should change.

Right now the bitmap helper reads the image bounds and sets `scal` to 1. When either dimension goes over the 200 by 200 target, it takes the rounded height ratio into `scal` and the rounded width ratio into `scal2`. If `scal` is greater than or equal to `scal2`, it keeps `scal2`, so the result is the smaller of the two ratios. It logs that value, puts it into `inSampleSize`, and decodes. `copyFileByPath` wraps two paths as `file1` and `file2` and hands them to `copyFile`. That method streams the first file into the second and deletes the first when `deleteSrc` is set. `replySandboxPath` builds a cache path from the internal files directory and `package1`. None of these names says what the value is, and in `copyFile` the direction of the copy can only be worked out from the body.

So the whole task is renaming. `scal` becomes `sampleSize` and `scal2` becomes `widthSampleSize`, which matches the `inSampleSize` option they feed. The two files become `srcFile` and `destFile`, `package1` becomes `packageName`, and `getCacheDir2` becomes `getCacheDir`. I am not restructuring anything. I could rewrite the sample-size branch as a call to `Math.min`, but that belongs in a separate review. Here I want each renamed method to read exactly as it did, so that anyone reviewing can confirm the logic is untouched. For the same reason the log tag and the text "scal =" stay as they are, because something may be filtering on that string.

`getCacheDir2` is the only rename that reaches outside the class, since it is public and static. I need to find every caller in the project and update it, or the build will break. I also need to make sure the class has no other `getCacheDir()` with no parameters. If it does, the two would clash, and that has to be settled before the rename. The accessor beside it, which returns the download directory through `getStorageDir`, keeps its name. The parameter names of `copyFile` are local, so callers of it do not change. In the same pass, the image download thread's `url2` becomes `imageUrl`, for the same reason.

Because nothing changes at run time, the edge cases are the existing ones and they should come out exactly as before. An image at or under 200 in both dimensions gets a sample size of 1. A larger image gets the smaller of the two rounded ratios. A copy where the source does not exist or is not a regular file still skips the copy block. `deleteSrc` still removes only the source.

Tests should pin down current behaviour rather than the names. One test checks that the sample size for a tall, narrow image equals the rounded width ratio. Another checks that `copyFileByPath` with `deleteSrc` true copies the contents to the destination path and removes the original, and that it leaves the original when the flag is false. A third checks that the sandbox reply's path contains the context's package name followed by "/cache/". A clean compile of the whole project covers the renamed cache accessor.